When the entered amount is formatted as "Rs. 1,000", the value the pay screen sends still begins with a stray space after the currency prefix is cleaned off. Every payment path and the confirmation dialog should get the bare digits, so the amount is parsed and shown correctly.

Right now the pay button handler builds strAmount by running replaceAll("[Rs,.]", "") on the amount text. That character class drops every 'R', 's', comma and period, but nothing else. The space after "Rs." survives, so "Rs. 1,000" becomes " 1000". The comment above that line says this value is what every payment path sends, so each path gets the leading space. The confirmation dialog probably displays the same string.

I'll add trim() after the replace. It removes leading and trailing whitespace, which covers the space after the prefix and any stray trailing blank. I could add a space to the character class instead, but that would also delete spaces inside the number, and the intent here is only to drop the padding around it. The empty-amount check runs before this step, so it still sees the raw text. An input made only of the prefix would now give an empty strAmount; that case probably still needs a look. The test should set the field, press pay, and check that the confirmation dialog's price text is exactly the digits.